Nothing in the test suite checks that a signed-in user can delete their own comment on the comment screen. Deleting a comment runs through a confirmation step and then calls the server, so it can break without anyone noticing. We want coverage showing that after the user confirms, the comment is gone from the server and from the visible list, and the other comments stay.

The existing tests in CommentActivityTest cover loading comments for a product and the total and empty-state views. Nothing covers deletion. I plan to follow the same pattern. I sign in with AddressScreensTest.signIn, open CommentActivity with the my_product_seq extra, and wait for the two seeded comments. Then I post one with send() and wait for a count of three. The user's own new comment probably lands at position 0, since the test taps ImgDel on that first row.

The delete button opens a confirmation activity rather than a dialog. So I wait until the shadow has a started activity, then feed RESULT_OK back with receiveResult. That mimics the user confirming without needing the real confirm screen. The assertions should pin two things together: the stub server's comments list is back to two, and the adapter count is back to two. After that, the first row reads "Nice mugs!". This proves the right comment went away and the list refreshed, not just that the server changed.